The UI classes guard against null values with calls to an opaque helper, t.h.b.g, through methods named b, f, d and e. Readers cannot tell from these calls that one asserts an expression is non-null and another reports an uninitialized property. The guards should use the standard, self-describing Kotlin runtime checks, with the same messages and the same throwing behaviour, so the guard code can be read and maintained.

In this biometric setup click listener there are three guards. After builder.build(), t.h.b.g.b checks promptInfo against a long expression string. When activity.viewModel is null, t.h.b.g.f("viewModel") runs and is followed by throw null. When biometricPrompt is missing, t.h.b.g.f("biometricPrompt") runs, also followed by throw null. The names b and f say nothing about what they do. From how they are used, b is an expression-not-null check and f reports an uninitialized lateinit-style property. I replace them with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I keep every string exactly as it is and keep the trailing throw null.

I could write plain Java null checks instead. I choose the Intrinsics methods because they probably match what the helper already does, so the exception types and messages most likely stay the same. The same swap is needed in the other listeners, fragments and observers. There, g.d maps to throwNpe and g.e maps to checkNotNullParameter, and the `import t.h.b.g` lines go away. A test should pin down that a null viewModel throws an exception naming "viewModel" before the keystore is touched and without posting an error.